The attachment message model uses misleading field names: the field called `path` actually holds the attachment's file name, and `name` holds its content type. Constructor parameters are meaningless placeholders. Anyone reading or extending the attachment, upload or download code is easily misled. The fields and parameters should carry names that match what they hold, with no change in behaviour.

`AttachmentMessage` stores its sixth constructor argument in `path`, and `MessageTypeAdapter` uses that value as the file name shown in the file-name view and in the accessibility descriptions. The eighth argument goes into `name`, which `ConversationPresenter` passes to `openAttachment` as the content type. The constructor's v1–v10 parameters hide all of this, and `UploadMessage` adds its own unhelpful parameter names. I'm renaming `path` to `fileName` and `name` to `contentType`, and giving both constructors descriptive parameters. This is a pure rename. The argument order to `super` and the `readOnly` gating in `copyFrom` stay exactly as they are.

In this listener, the state-6 branch and the `ResendRequest` built in the state-1 branch read `fileName` where they read `path` before. The presenter, the adapter and the copy constructor change the same way. Other readers of these fields probably exist in files I still need to sweep. One thing needs a look: here `openAttachment` receives the file name as its second argument, while the presenter passes content type there. I'm not altering that in a rename. Tests should pin down the constructor's field mapping and `copyFrom` skipping file name, size and content type from read-only sources.